The performance lookup and the refund request in ErrandApiHelper always report success to their callers, even when the server's response marks a failure. Users then see success flows for failed requests. Callers should receive the server's real outcome, so failures reach their error handling along with the server's message.

Right now the onSuccess handlers for getPerformance and the refund call pass a hard-coded true to action.invoke, together with the data and data.getMsg(). The comments there admit that isSuccess is never read, so a response the server flags as failed still reaches the caller as a success, message and all. The cause is simply that the flag is ignored. I'll pass data.isSuccess() instead, which matches how a three-argument action with a message is meant to be used. I'll keep the data and message arguments as they are so callers can still show the server's text on failure.

This relies on PerformanceResponse and ApiResponse setting isSuccess reliably. That is worth confirming, because a missing field could now turn into false. Callers of these two helpers probably have a failure branch already, but it has never run, so it still needs a look. Tests should check that a delivered response with isSuccess false reaches the action as false with its msg, and that a true response still reaches it as true.